Two helpers in StringUtils give unusable output. appendRecyclerState appends an unclear `rv.l()` call instead of useful details about the RecyclerView. formatRange depends on IntRange's toString. Recycler diagnostics should list the view, its adapter, layout manager and context, and range formatting should be explicit.

Right now appendRecyclerState appends whatever `rv.l()` returns, and I can't tell what that is or whether it says anything useful about the view. When a list misbehaves I want the log to show the RecyclerView itself, its adapter from getAdapter(), its layout manager from getLayoutManager() and its context from getContext(). I'll build that as one readable string, prefixed with a space so it joins cleanly to whatever the builder already holds. Subclasses such as KeyMapListView override getAdapter() and return super.getAdapter(), so calling the public getters is the right approach.

formatRange currently builds an IntRange only to call toString(). I'd rather delegate to RangeFormatter.format(a, b), provided that class exists, so the output format is stated in one place. I still need to check what format callers expect. A test should check that the recycler string contains the adapter and layout manager values, including when they are null, and should fix the exact formatRange output for a couple of pairs, including a > b.